When a host model is passed through a Parcel (for example between activities or across a configuration change), its operating system is lost, and the copy always shows the default OS and its icon. The chosen OS should survive parcelling along with the color scheme, font size, charset, alias and URI id, so the host keeps the right icon.

Right now writeToParcel writes the color scheme, font size, charset, alias and uri id, and the Parcel constructor reads them back in the same order. mOsName is never written, so the constructor leaves it at its DefaultOS initial value, which the doc comment even states. The fix is to write the OS as its enum name after the uri id, and to read it back last with HostIconFactory.SupportedOS.valueOf. Appending it at the end keeps the existing field order intact, and both sides stay in lockstep. I'll update both doc comments to say the OS is now the last field. Writing the name instead of the ordinal means the value does not depend on enum ordering. Parcels are not persisted, so there is no old format to stay compatible with.

Edge cases: toString on the enum has to return its name for valueOf to accept it, which probably holds, but if SupportedOS overrides toString that needs a look. mOsName must not be null at write time, or toString throws. Subclasses that call super.writeToParcel and then write their own fields need checking to make sure they read theirs after the super constructor. A test should parcel a model with a non-default OS, unmarshal it, and assert that the OS and every other field match.